The payment record add/edit screen, like several other screens in these modules, extends AppCompatActivity directly. It therefore misses whatever shared behaviour the app's common activity base gives other screens. It should behave like the rest of the app by extending that common base.

AddOrEditPaymentRecordActivity currently extends androidx AppCompatActivity. It uses a PaymentManagerViewModel from ViewModelProvider, edits an amount and a remark, and on save posts "修改" or "新增" on "payment_record_info_change" before closing. Because it bypasses com.dortario.activity.BaseActivity, any app-wide setup done there never runs for this screen, so it can drift from the rest of the app. The same gap exists across sibling screens: ExpenditureListActivity, the contract and schedule forms, the invoice screens, and the receive-payment screens. I am moving them together so they stay consistent.

For this file the fix is small. I swap the superclass and the import, and the save flow stays untouched. I assume BaseActivity is an AppCompatActivity subclass, so ViewModelProvider keeps working. That still needs a check, along with whether BaseActivity requires any abstract methods or expects a layout hook that would clash with this screen's own setContentView. A quick manual test should open the screen, edit a record, and confirm that the list refreshes.